Fullscreen video in the main web page should work repeatedly. After one fullscreen session ends, the activity still holds on to that session's callback. A second fullscreen video must get its own callback notified on exit and its view cleaned up, just like the first.

When the page leaves fullscreen, MainActivity puts mWebview back into mFrameLayout, clears mFullScreenView and calls mCustomViewCallback.onCustomViewHidden(). It never clears mCustomViewCallback, so a finished session's callback survives into the next one. I still need to check how onShowCustomView and the back-key path treat a non-null callback. They probably read it as "already in fullscreen", which would let a second video hit the stale callback or be rejected. Nulling the field right after notifying it makes the state match mFullScreenView, which is already cleared. That is simpler than adding guards at each place the callback is read.

The test should go through show and hide twice on the WebChromeClient taken from the WebView. Each round gets a fresh view and callback. It should check that the WebView leaves its parent while in fullscreen, that this round's own callback fires on hide, and that the video view is detached afterwards.